There is no coverage for the contributor section of a medal's detail page when you reach it from your own profile. On my own profile, when I open "成就", pick a medal and open its detail page, the "成员贡献" header should expand to list the people whose gifts earned the medal. Each row should show that person's avatar, and tapping the row should open the medal contribution board ("勋章贡献榜"). Tapping the header again should fold the list away. We need a test that pins this flow down so it doesn't silently break.

The existing level/medal tests cover a medal detail that leads on to MyOneMedalDevoteListActivity, where the contributor's name and amount appear. Nothing exercises the path that starts from my own profile, MyselfUserInfoActivityformiliao, reached through the in://userinfo link with my own userid. Nothing checks the expand/fold behaviour of the contributor header on the HonorsDetailActivity page either. I want one test that walks that whole route and asserts what a user actually sees.

For setup I give "me" a single medal, 人气之星, whose giftinfo asks for 9 of gift g1. I then record a gift from 300003 (晚晴, probably, going by the store fixtures) to my id, and set its giftid to g1 and its count to 9. That way the detail page has a real contributor to show. The profile should then read "成就 (1)". Tapping stv_morehonors opens OtherUserHonorsActivity, and tapping the medal name opens HonorsDetailActivity. I reuse the existing helpers (follow, next, untilShown, tap, tapIn, find) rather than drive intents by hand, so the test reads like the user's path.

The detail page's content lives in a fragment, so I look views up in detail.fragments.get(0).getView(). The header, layout_honors_list_top, only gets its click listener once the data has loaded. Tapping earlier would be a no-op and the test would be flaky, so I wait with until("loaded") on hasOnClickListeners.

The assertions need to catch partial regressions. After expanding, 晚晴's name must be findable and the first small head, iv_honors_smallhead1, must have a non-zero height, so the avatar is actually laid out and not just present. Tapping her row must open MyOneMedalDevoteListActivity showing "勋章贡献榜". Tapping the header again must remove her name, and layout_honors_smallhead1 must no longer be shown. That catches a fold that hides the list but leaves the head strip visible. The only code change needed besides the new test method is the import of MyselfUserInfoActivityformiliao in the test.